The status notification scales the battery current with the user's "battery_current_multiplier" setting in two places: the icon text and the vital-signs list. Each place reads and parses the preference on its own, with the same fallback to 1. This is duplicated logic. If one copy changes and the other does not, the icon and the vital signs could show different milliamp values for the same reading. I want a single place that decides how the multiplier is read and applied, so both outputs always agree. Nothing the user sees should change.

Today, `iconText` and the vital-signs builder each take `values.currentMicroAmps` and pass it to `BatteryCurrent.scaleMicroAmps`. Each reads "battery_current_multiplier" from preferences with a default of "1", and each falls back to 1 when the value does not parse as an Int. The vital-signs path keeps the parsed value in a local `multiplier` first. The icon path does it inline. The behaviour matches right now, but the rule lives in two places, and the service's tidy-up around building `Values` once makes this duplication stand out.

I'll add a private helper in the object that takes the preferences and the values. It returns the scaled milliamps as a nullable Double, or null when the current is unknown. Both call sites then use it. I am not pulling the multiplier into `Values`, and I am not parsing it once in the service. Both call sites already get the preferences, so keeping the lookup next to them keeps `Values` purely about measurements. The vital-signs code also has no other use for the `multiplier` local, so that local goes away.

The edge cases need to stay exactly as they are. A null current still gives null, which the callers show as the dash placeholder. A missing preference or one that does not parse still means a multiplier of 1. A test should check that the icon text and the vital-signs current entry show the same scaled value for a non-default multiplier. It should also check that a null current produces the placeholder in both outputs.